The request runner compiles with unchecked warnings and leans on casts. The request headers come back as a raw Map, so the runner casts the entry set and each key and value before setting them on the connection. The callback is stored untyped, so every result path casts it to HttpHelper.Listener. A callback of the wrong type only fails at runtime, when a result is delivered. I want headers typed as String-to-String and the callback typed as a listener, so mistakes show up at compile time. Runtime behaviour, retries and result dispatch should stay the same.

Right now HttpHelper.RequestConfig.getHeaders returns a raw Map. In HttpRunnable's connection setup I loop over it with a cast to a Set of raw Map.Entry, then cast each key and value to String before calling setRequestProperty. In dispatchResult, each branch casts config.callback to HttpHelper.Listener before calling onError or onSuccess. The Javadoc there even warns that a callback not implementing Listener makes the cast throw. That is a contract enforced only at runtime, and the same cast repeats in six places.

The root cause is missing generics. If getHeaders returns Map<String, String>, the loop can take Map.Entry<String, String> straight from entrySet() and pass getKey and getValue without casts, and the java.util.Set import is no longer used. If the callback field on the config is declared as HttpHelper.Listener, dispatchResult can call it directly. I need to check that the field and whatever sets it, probably a constructor or builder in HttpHelper, declare Listener. Without that the direct calls will not compile. Once they do, the Javadoc's warning about the cast no longer applies, so I am cutting it down to the null-callback note.

I am not keeping the casts and just suppressing the warnings, and I am not adding an instanceof check before dispatch. Either would leave the type contract implicit. The casts already assume String headers and a Listener callback, so encoding that in the signatures matches what the code relies on. Callers that build the headers map with a raw or wider type may now get compile errors or unchecked warnings. That is the point, but every construction site of RequestConfig still needs a look.

Edge cases. The null-callback guard stays, so a missing listener still drops the result quietly. The classification in dispatchResult does not change. It compares the timeout, unknown-host, empty-response and read-failed texts case-insensitively against the whole string, matches the exception text on its prefix, and treats anything else as success. The HTTP codes it reports stay the same too. The getHeaders doc says the map must not be null because it is iterated on every attempt, and typing does not change that. A null header value would still reach setRequestProperty exactly as it does today.

Tests should pin down that the headers from the config show up as request properties on the connection. They should also check that each error text sends the same code to onError as before: client timeout for the timeout text, bad request for unknown host, internal error for exception, empty-response and read-failed. Any other body should go to onSuccess, and a null callback should cause no exception. Since the gain is mostly at compile time, a clean build of the project without new unchecked warnings on these paths is also part of verifying it.